Home page elements compare their event type against raw string literals such as "ClickMiddle", "MiddleSlider", "Template" and "GroupTemplate", repeated across several classes. A typo in any copy silently disables that behaviour. The event names should be defined once and shared, so every comparison stays consistent.

In FilterElement, the click listener on imgTileFilter checks data.event == "ClickMiddle". When that matches, it acts on the tile currently shown in the page's middle slider, looked up through AppSchema.instance.middleSlider by mainViewModel.pageId. SimpleHomeElement has the same literal check. SliderHomeElement registers the slider only when the event equals "MiddleSlider". So the link between these elements depends on identical string spellings in separate files. A mismatch would not fail to compile; in SimpleHomeElement the tap would just be ignored. TemplateHomeElement and the template processing code repeat "Template" and "GroupTemplate" the same way.

There is already a constants file in mvvm.data.models.constants that holds PORTRAIT. I'll put the event names there and import them, rather than add an enum, because data.event is a plain String parsed from the schema. This only swaps literals, so behaviour must not change. A test should confirm each constant's value equals the old literal exactly, case included. The other home elements and the template processing code need the same replacement.